The options list item binding in OptionsAdapter sets view visibility with the raw integers 0 and 8. A reader has to remember which value means visible and which means gone. The calls should state their intent plainly, and the adapter should behave exactly as it does now.

In OptionsAdapter's bind, debugContentView is always hidden by passing 8. The pro badge gets 0 or 8 depending on model.showProLabel. An existing comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already need translating. Similar literals appear in the other adapters (filters, effects, settings), in the effect settings overlay and in the slider thumb observer. MotionEvent action codes 1 and 3 are used the same way in the effects list. I am cleaning these up together so the fix is consistent.

The fix is to use View.VISIBLE and View.GONE in place of the numbers. They are compile-time constants with the same values, so behaviour does not change. I keep the conditions as they are, including which branch gives which state, and I leave the existing comment alone. This file probably already imports View, since it refers to ViewGroup and TextView, but I should check, as I had to add the import in the thumb observer. No new test is needed beyond the existing bind behaviour: the pro badge is visible only when showProLabel is true, and the debug view is always gone.